The out-stock detail product rows (pending, pending sub-product, finished, finished sub-product) can only be bound to one API response's bean type. Other product sources therefore cannot reuse these rows. The rows should accept the shared base product type so any product model can be bound to them.

Today ItemOutStockDetailProductWaitBinding declares its bindable mBean as StockProductListApi.Bean1, and setBean and getBean use that same type. The sibling bindings for the sub-product and finished rows are tied the same way. One odd case is the finished sub-product impl, which reads mBean into a local typed as StockProductListApi.BaseBean. Everything is pinned to one API's nested classes. I want these rows to work with BaseProduct from the product package. Its fields are probably the ones the rows read, such as show name, category, ready counts, barcodes and the grouped flag, but I still need to check that BaseProduct has every getter the layouts call.

I am changing the field, setter, getter and import to BaseProduct in this abstract binding and in its siblings. The impls' setVariable casts and executeBindings locals change to match, so variable id 3 still routes to setBean. A cheaper option would be to make Bean1 extend BaseProduct, but that keeps callers tied to the API type. The layout XML variable types and every adapter that calls setBean probably need updating too. A test should bind a plain BaseProduct through setVariable(3, …), check that it returns true and that the row text renders, and check that a null bean still binds.